When the screen is rotated or a statistics tab is left while its data is still loading, the background load can crash or touch views of a fragment that is no longer attached. The loaded statistics should instead appear on the new screen, and nothing should crash.

In StatisticsFragment, doInBackground calls setGeneralData, setTaskData, setCirclingData and setStraightData directly. If the fragment is detached while these run, anything that needs its context probably throws IllegalStateException, and the AsyncTask dies. onPostExecute checks only StatisticsActivity.act_running. That static flag can already be true again because of the recreated activity, so an old, detached fragment would still attach adapters to its views. I'll catch IllegalStateException around the four builds and set generals to null, since generals is the one value onPostExecute can test. Then I'll require isAdded() and a non-null generals before any view is touched. Showing an error dialog is wrong here, because this isn't a data error.

StatisticsTaskFragment and PhasesFragment need the same isAdded() guard. The activity also needs fixes: its ProgressDialog should be dismissed in onDestroy, and the fragment swap should depend on the fragment manager not being destroyed rather than on act_running. Tests should cover two cases. A recreate while the load is held must end with the general list filled and the old dialog gone. Leaving each tab mid-load must not crash.